The server selection activity uses bare integer literals where Android framework constants exist. Examples are the window flag that keeps the screen on, the visibility states of the progress bar and the server list, and the result code passed back when a server is picked. Comments like "keep the screen on" and "Result code -1 is RESULT_OK" have to explain what the numbers mean. Please make this screen read in terms of the named platform constants. Behaviour must stay exactly the same, so that later maintenance doesn't depend on remembering what 128, 0, 4, 8 or -1 stand for.

Right now onCreate calls getWindow().addFlags(128) and relies on a comment to say that this keeps the screen on. It sets progressBar to visibility 0 and recyclerView to 4 while the country list loads. showServerList switches them to 8 and 0 on both success and failure. In the adapter's click handler, setResult(-1, sett) carries the chosen server's extras back, and a comment explains that -1 means RESULT_OK. None of this is broken. The problem is that the meaning lives only in comments or in the reader's memory, and a typo in a raw integer would compile without complaint.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new WindowManager import. The visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, and View is already imported. The result code becomes RESULT_OK, which is inherited from Activity, so it can be used unqualified from the inner adapter class. These constants equal the literals they replace (128, 0, 4, 8, -1), so the compiled behaviour doesn't change. Once the code names the constants, the two explanatory comments say nothing extra and can go. I'm keeping the direct platform constants and not adding my own wrapper or helper, because the goal is readability with no new surface. The sibling server-detail activity gets the same treatment: MODE_PRIVATE for the preferences mode and Color.TRANSPARENT for the background.

One subtlety: the loading state hides the list with INVISIBLE, not GONE, while the finished state uses GONE for the spinner. I'm keeping that asymmetry exactly as it is, because switching either one would change the layout. A test doesn't need new logic. A quick check that the spinner shows while loading, the list appears after the callback, and picking a server returns RESULT_OK with the three extras should be enough to confirm that nothing shifted.